The account tests for app start with a gesture lock set grab whatever alert dialog appeared most recently. They assume it is the update prompt and press its negative button. When the app shows another alert meanwhile, such as a renewal notice, the tests press the wrong dialog and fail or stall. They should find the update dialog by its title text and dismiss that one.

Right now appStartWithALockSetAsksForTheGesture and forgottenUnlockGestureIsResetWithThePassword launch the app and wait up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. They then click BUTTON_NEGATIVE on that dialog. "Latest" means whichever alert was shown last, and nothing checks that it is the update prompt. If some other alert opens around launch, for example the smart-car tab's renewal notice, the tests dismiss that one instead. The update dialog stays up, and Host.next(15000) may not see MainActivity in time. The same fragile pattern appears in the other tests touched here.

I plan to use a shared Host helper instead of patching each test. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose window texts contain the given string, and it skips any others. Here I match on the app's own R.string.update_title resource, read through RuntimeEnvironment.getApplication().getString, so the tests follow the real wording. Hard-coded text would break if the copy changed. The 10000 ms timeout stays as it was. After this, ShadowAlertDialog is no longer used in this file, so its import goes; ShadowDialog is still imported. The tests should pin down that the negative button pressed belongs to the dialog carrying the update title, and that MainActivity and then the gesture-unlock activity still follow.